On the system notification screen, pulling to refresh drops the newest notice from the list but leaves the header showing the old one, so the newest notice never appears. Opening the screen with data that has no row list can also crash. The header should show the latest notice after a refresh.

When the screen opens, the incoming `BaseSysMsgGetList.res` is checked only for being null or having fewer than one row. A response whose `data.rows` is null gets past that check and fails on `size()`. Adding a null check on `rows` to the early return keeps the header and list empty in that case, which is the behaviour the comment already describes. In the page-one refresh path, the code calls `rows.remove(0)` so the list matches the first-load layout. It never updates the header, so the newest notice is thrown away and the header keeps its old content.

I could copy the header-filling code into the refresh handler. Calling `initFirstNotifyData(response)` instead is simpler, because the comment says it already removes row 0. The load path and the refresh path then stay the same, and row 0 is still removed only once. I still need to confirm that `rows` in the refresh callback is the same list object as `response.data.rows`. If it is a copy, the adapter would still get the first row. A test should check that after a refresh the header shows the new first item, the adapter gets the remaining items, and a null row list does not crash.